LoginActivity watches several values from its view model, but it has no entry point of its own that hands each observed value to the Kotlin function observing it. Login observers should deliver every emitted value, null included, exactly once, like the other account screens do.

Today LoginActivity ends with the wiring that builds its LoginResultHandler instances, and it has nothing that takes a kotlin.jvm.functions.Function1 plus an observed value and invokes it. The same gap is being closed in WelcomeActivity, ProfileActivity, ClienteleServicesActivity, UnRegisterActivity and PhoneCodeLoginActivity. Each of those gets static helpers that simply call invoke on the function with the object. I'll add three such static methods to LoginActivity, probably one per observation site, so each call site has its own named forwarder. I'm keeping them static and local to the activity rather than making one shared utility, because that matches the pattern the sibling activities follow.

The helpers use the raw Function1 type, so there is no type check: whatever arrives is passed through unchanged. A null value is forwarded as is. A null function would throw at invoke. Where these helpers get called still needs a look. A test should check that each helper calls the function exactly once with the identical object, including null.